The Huawei push token callback names its parameter `s`, so anyone reading or logging around it has to guess what it holds. The parameter should say it is the push token, matching the descriptive names used in the neighbouring callbacks, without changing behaviour.

Right now `onNewToken` in `HuaWeiMessageService` takes `s: String?`. It logs and skips when that value is null or empty. Otherwise it logs the value and passes it to `XPushRegisterReceiver.registerToken` with `MessageSource.HUAWEI`. The name `s` says nothing, and the log text already calls it a token. So I'm renaming the parameter to `token` and updating its three uses: the `isNullOrEmpty` check, the log template and the registration call. The type stays nullable `String?`, and the null/empty branch stays as it is.

This is a pure rename. Kotlin smart-casts `token` to non-null in the else branch, just as it did for `s`, so `registerToken` still receives a non-null value. Because this is an override, the name only matters to callers using named arguments, and the framework probably calls it positionally. It's still worth a quick search for any code that calls `onNewToken(s = ...)`. A test only needs to confirm the existing behaviour: an empty or null token is never registered, and a real token is registered under `HUAWEI`.